The ride-end screen's view model no longer builds against the current request helper. Its four network calls break: feedback details, the feedback popup details, the post-ride marketing banner, and the rate-ride submission. The repository it relies on has no methods, and the rate-ride response has no status to check. I want the ride-end flow working again with no change in behaviour. Feedback and banner data should still be posted on a 200 status. The delayed success, failure and error results after rating a ride should still reach this view model, so riders keep getting feedback on their rating.

Today each call in RideEndViewModel goes through executeRequest with a lambda that takes the request as a named parameter. Inside it sets request.single and the onSuccess and onFail handlers. The helper is now a receiver-style builder, as PickDropZoneViewModel's move from rxRequest to executeRequest shows. In that style the request is `this`, and single is assigned inside the block, so the response type cannot be inferred from the block. Each call site therefore needs an explicit type argument: ObjectBaseResponseMeta of FeedbackResponseModel for the feedback details, ArrayBaseResponseMeta of FeedbackPopupDetailsResponse for the popup, ObjectBaseResponseMeta of BannerResponseParentModel for the banner, and plain RateRideResponseModel for the rating.

I could rewrite each body to use single and onSuccess directly, as PickDropZoneViewModel does. Binding `val request = this` at the top of each block is less churn, though. The existing request.single and request.onSuccess lines stay as they are, and the logic that checks status and posts LiveData stays untouched.

The subtle part is in submitting the rating. The success, failure and error paths each post a Handler callback after 500 ms that passes `this` to showSuccessResult, showFailureMessage or showErrorMessage. With a parameter lambda, `this` meant the view model. Inside a receiver lambda it would mean the request builder. So each of those three calls must say this@RideEndViewModel explicitly. If I left them alone, the best case is a type error. The worst case, if a parameter type were loose enough, is that the wrong object gets handed over. loading.postValue(true) still runs before the request starts. Handler() still needs a looper on the callback thread, and I'm not changing that.

Other pieces have to land alongside this. JourneyAndDestinationSearchRepo needs fetchFeedbackDetails, getMarketingContentAfterRide and rateRideFeedbackNew as thin pass-throughs that return the API's Single. RateRideResponseModel needs a serialized status with a getter, because the rating success path branches on status == 200. The popup call still goes straight to RestClient. A test should pin down the rating flow: with status 200, showSuccessResult receives the view model after the delay; with any other status, showFailureMessage does; and on onFail, showErrorMessage gets the error. Loading should be true before the request starts. The feedback and banner calls should only post their data when status is 200.